When a chat room is opened and the server returns no new messages, the room's stored last-update time is reset to 0. The next load then starts over from the beginning. Reopening a room with nothing new should keep the newest message's time instead.

In GetChatAndMessagePushCoroutine, the messages and the chat are inserted first. Then the last update time is taken as the largest CreateTime in response.ListMessage. If that list is null or empty, the `?: 0L` fallback makes the value 0, and that 0 is passed to updateMessageLastUpdateTime. So a room reopened with no new messages loses its time, and the next request asks for everything again. The fix is to skip the storage update entirely when there is nothing to take a maximum from, with `?: return` in place of `?: 0L`. I considered reading the stored value and writing it back, but skipping the write is simpler and leaves the stored value exactly as it was. The inserts still run before this point.

The existing ChatRoomActivityTest flow already sends one message and reopens the room. I'll extend it to finish and reopen a second time, then wait until productDetail is loaded. The test then fetches the single message's CreateTime through api.getChatAndMessage with time 0. It should assert that chatDataStorageProvider's getChatMessageLastUpdateTime for chat 1 and askerUserID equals that CreateTime, not 0.